The contacts screen misbehaves around search. Contacts that share the same sort name appear more than once in the list. While searching, a letter header shows up on the fifth result row as if a new section started there. When the user leaves search, or when the list holds only the four fixed rows at the top, the full list is not always restored. The list should show each contact once, headers only where sections start, and the full list whenever search is not active.

The grouping code collects each contact's sort key into nlist, sorts it with PinyinComparator, and copies every key into additem. It then appends every contact matching each key. When two contacts share a key, that key sits in additem twice, so both contacts are appended twice. The fix is to skip a key already in additem. I prefer this to rewriting the matching loop, because the per-key loop is meant to gather all matching contacts. The adapter shows a catalog header at position mm1.length, which is the first contact row when the fixed rows are present. It also does so while searching, when results start at position 0 and position 4 is just another result. So the first condition should also require that search is off.

In search(), the guard requires lastList.size() > mm1.length. With no real contacts, clearing the keyword never rebuilds the list with the fixed rows. Relaxing it to >= lets the empty-keyword branch run once the fixed rows exist. The TextWatcher passes s.toString() unconditionally. I want it to pass an empty keyword when isSearch is false, so leaving search mode restores the full list even if text remains. Whoever sets isSearch earlier in that callback still needs a look. Tests should cover duplicate sort keys producing one row each, no header at position 4 while searching, and clearing search with only the fixed rows.